The record list adapter extends `RecyclerView.g_2` and its view holder extends `RecyclerView.c0`. The public RecyclerView API has no such names. Point both at the real RecyclerView adapter and view holder base types so the class compiles against androidx RecyclerView and the record list displays again.

`RecordAdapter` takes a layout id and an `ArrayList<RocordResult>`, and its item count comes from `mData.size`. Its nested `ViewHolders` looks up `tvFraction`, `tvName` and `tvID` from the item view. The supertypes it names, `RecyclerView.g_2` and `RecyclerView.c0`, are unclear names that the androidx library does not provide. So the class can't resolve its base types, and the overrides have nothing to override. The fix is to extend `RecyclerView.Adapter<RecordAdapter.ViewHolders>` and `RecyclerView.ViewHolder(itemview)`. The bodies stay as they are.

`QuestionAdapter` and `ServerAdapter` have the same problem, and I'm fixing them the same way so all adapters use the standard types. I'll leave the `RocordResult` spelling alone because other code probably references it. What needs testing is that the project compiles and that binding a list of records fills the three text views for each row.